The API status codes "1000" (success) and "2000" (failure) are hardcoded as string literals throughout the screens that parse server responses, including the password verification screen. The success and failure checks should draw on one shared definition, so a change to the codes cannot leave screens out of step.

In the password verification screen, parseResponse compares status.getCode() against the literal "1000". On a match it finishes the activity and shows the password-changed toast; any other code goes to the else branch. The same literal is repeated in the sign-in, sign-up, wallet, profile update, payment history and other verification screens, and some of them also test "2000" for failure. If the backend's codes change, or someone mistypes one, the screens diverge without any warning. I want named success and failure codes in the existing AppConstants utility class. That class fits better than a per-screen constant or an enum, because it is already the shared place for app-wide values, and the codes arrive as plain strings anyway.

Here I import AppConstants and compare against its success code. Making the constant the receiver of equals() would guard against a null getCode(), but the current code already calls equals() on getCode(), so null handling stays as it is. Each constant has to hold exactly "1000" or "2000" so that no branch changes. A small test should check those two values. It should also check that a success response here still finishes the activity.